The HUD's digit-drawing helpers name their position parameters coins and energy, and the shared PlayerStats fields carry the same game-stat names even where they mean position, size or phase. The names should describe what the values are, so the drawing code can be read and maintained.

In Hud, drawDigit and drawNumber take two ints named coins and energy. These are really screen coordinates. drawDigit passes them straight to Drawing.drawClippedImage as the destination, and drawNumber steps the first one by 7 for each digit. The same misnaming runs through the PlayerStats fields. Explosion, Pickup and Enemy use coins and energy as position, experience and level as width and height, and maxTimer to hold a pickup's type or an enemy's phase. The Hud parameters probably took their names from those fields, so I want to rename everything together rather than patch only this file.

Here the fix is a pure parameter rename to x and y inside the two private methods and the one call site in the loop. It changes no behaviour, so the 7-pixel spacing and the 7x9 clip stay as they are. Because the methods are private, nothing outside Hud needs to follow. The field renames in PlayerStats and its other users still need a careful pass, comments included. A test that renders a known number, checking the digit order and the truncation to the requested number of digits, should come out identical before and after.